The debug log in AlgoliaViewModelFactory.create goes through an unclear j1.a.a helper rather than the project's logging library. The call is hard to read and search, and it is inconsistent with other logging. The factory should log the query and page size through the standard library, keeping the same tag and message.

Right now `create` calls `j1.a.a.a("FUCKINGALGO :: ").a("$query :: $pageSize")` before it checks whether the requested class is assignable from AlgoliaViewModel. The helper name says nothing, and the two chained calls can only be read by knowing what each letter means. The same form shows up in the other files being converted in this sweep, where calls move to `Timber.tag(...).d(...)` for plain messages and `.e(...)` for throwables. I'll use the debug form here, since this is a plain string, and keep the tag text and message exactly as they are.

I add the `timber.log.Timber` import at the top of the file and leave the factory logic alone. The isAssignableFrom check and the throw for any other class keep their current behaviour. The project probably plants a Timber tree elsewhere, but I should confirm that so the log still appears. A test only needs to show that `create` still returns an AlgoliaViewModel and still throws for unrelated classes.